The heart-measure screen calls the clickAlpha modifier with a named argument, startAlpha, in four places: the full-screen start area, the tutorial link under it, the title bar's help text and the close icon. The modifier's parameters are now alpha, onClick and enabled, so these calls no longer match the signature and the screen stops compiling. It needs to build again, and taps on these elements must keep working as before.

Each of the four call sites passes startAlpha = 1f followed by a trailing lambda. The signature the other callers now use has alpha, onClick and enabled. So startAlpha is no longer a valid name, and that is the whole cause. The trailing lambda can stay as it is, since onClick is probably the last parameter. The AnimatedTransitionView and DateTimePickerContent callers pass alpha and onClick by name as well. I'll rename the argument to alpha = 1f in each place and leave the modifier chains and click bodies alone. The tap still calls onStartClick, sets viewModel.hasError to true for the tutorial and help text, or calls onCloseCLick.

I could drop the value and lean on a default, or pass it by position. But the default alpha is not known from here, and a positional argument is what the other files are moving away from. Keeping the named alpha = 1f keeps the feedback value explicit. Other clickAlpha callers elsewhere in the project may still use old names such as bounds, clickCallback or action, so I still need to search the project for those. A build of this screen is the real check. A UI test could also confirm that tapping the start area fires onStartClick and tapping the help text opens the tutorial dialog.